In the delicate-select list, the horizontal rows for gold teachers and for productions show spacing between their cards that keeps growing as the user scrolls away from a row and back. Each time a row is rebound, the gap gets wider. The spacing should stay at its intended size, 8 for the teachers row and 12 for the productions row, however often the row is shown again.

In `DelicateSelectRVAdapter`, binding a `GoldTeacherEntity` or `SeeProductionsEntity` item takes the nested `RecyclerView` from the holder, sets a fresh horizontal `LinearLayoutManager`, and calls `addItemDecoration(GoldTeacherItemDecoration(...))` every time. Outer view holders are recycled, so the same nested `RecyclerView` gets bound many times. Decorations stack rather than replace each other, so each bind adds one more offset, and that is why the gaps keep widening.

The smallest fix is to add the decoration only when `itemDecorationCount == 0`. I'm choosing this over removing and re-adding, or moving setup into holder creation, because it stays inside the current bind code. One edge case: the check assumes nothing else ever adds a decoration to these nested lists, and that one view type's holder is never reused for the other with a different spacing. It is probably fine if each type uses its own layout, but that still needs a look. The layout manager is still replaced on every bind, which is harmless for spacing. A test should rebind the same holder several times and confirm `itemDecorationCount` stays at 1.